The allowed ranges for the dynamic brightness settings (eye adaption range, eye adaptation speed and dynamic light impact) are written as bare numbers inside the config builder. Any other code that needs the same limits has to repeat them and can drift out of sync. The limits should have one named, shared definition, with the accepted values staying exactly as they are today.

Right now `DynamicBrightnessConfigImpl` passes literal bounds to `defineInRange`: 0 to 100 for `eyeAdaptionRange`, 1 to 100 for `eyeAdaptationSpeed`, and 0 to 100 for `dynamicLightImpact`. Those numbers live only in this builder call, so anything else that needs to know the valid range has to copy them. I want each min and max behind a named constant and the builder to refer to those. Declaring them next to the `DynamicBrightnessConfig` contract, not as private fields of this implementation, probably lets other consumers such as an in-game slider or a clamp reuse them. I still need to check where they are declared and that they are reachable from here.

The values must not change. If a max shrank or the speed minimum fell to 0, existing config files could be corrected or reset on load. The comment that speed can never be zero only stays true if the speed minimum is still 1. A test should assert each constant equals the old literal and that every default from `def` falls inside its range.